The base activity does not line up with the support library API or the project's own classes. It extends a type called `e`, holds dialogs typed as `d`, reads a swipe layout field called `b`, looks up views through `AppResources`, and calls `AppSettings.getSharedSettings()`. The application class now types `currentActivity` as `AppCompatActivity` and `networkDialog` as `AlertDialog`, so this class no longer matches it. The base activity should compile against the real support library names, the generated `R` resources and the current settings accessor. Its connectivity handling, location start-up and refresh-spinner behaviour must stay exactly as they are.

Right now `BaseActivity` extends `e` from `android.support.v7.app` and imports `d` from the same package. Those names are unclear, and judging by how they are used they stand for the compat activity and the compat alert dialog. `getModuleActivity()` reads `KurogoApplication.getInstance().currentActivity` into an `e`. The network-change handler holds `KurogoApplication.getInstance().networkDialog` as a `d`, and so does the result of `DialogUtils.createDialog(activity)`. The refresh-stop path finds the swipe container through `AppResources.ViewIds.pullToRefreshContainer` and checks `mSwipeRefreshLayout.b` before calling `setRefreshing(false)`. `onResume` gates continuous location updates on `AppSettings.getSharedSettings()`.

The application class declares `currentActivity` as `volatile AppCompatActivity` and `networkDialog` as `AlertDialog`, so the `e` and `d` locals no longer fit those fields. The other classes in the same package family are moving to the real names too. `LocationSplashFragment` uses `Fragment`, `LocationListener` and `R.layout.splash`, and `ModuleActivity` uses `AlertDialog` and `Snackbar.make`. Keeping this file on the unclear names would leave it the odd one out and probably break the build.

I'll switch the base class to `AppCompatActivity`, use `AlertDialog` for the dialog locals, and take the view id from `R.id.pullToRefreshContainer`. In place of the bare `b` field I'll call `isRefreshing()`, the public accessor for whether the spinner is running. Reading it through the accessor keeps the meaning the same: stop the spinner only when it is spinning. The settings read becomes `AppSettings.getPreferences()`. I'll keep the null check and the `"AppRequiresGeolocation"` key with its `false` default, so the location gate still requires the setting, available location, the fine-location permission and no hello request in flight. I won't add wrappers or type aliases to bridge old and new names. The fields on the application already carry the right types, so adapting this file to them directly is simplest.

A few edge cases need care. `getModuleActivity()` must still return null when `currentActivity` is null or finishing, and only the declared type of the local changes. In the network-recovery branch, a launch dialog that is showing must still be dismissed before navigation is rebuilt. In the error path, `createDialog` can return null, and then the stored dialog is shown, which throws if there was none. I'm only retyping that local and not changing this behaviour. I still need to check that `DialogUtils.createDialog` now returns `AlertDialog`. I also need to check that `AppSettings` really exposes `getPreferences()`, and that no remaining caller uses `AppResources` or `getSharedSettings()`.

A test should pin down the following. Stopping the refresh leaves a refreshing `SwipeRefreshLayout` not refreshing, and leaves an idle one untouched. `getModuleActivity()` returns null for a finishing activity. With `AppRequiresGeolocation` false, or the permission missing, `onResume` does not start continuous updates. When connectivity comes back while `networkDialog` is showing, the dialog is dismissed.